This debug logging tree doesn't hook into Timber. Its two methods don't match what Timber.DebugTree calls, so they never run for "is this loggable" or "write this line", and a logged exception has nowhere to go. Logs should carry the process-name prefix and the throwable.

Right now the class overrides an argument-less else_() that returns true and a goto_(priority, tag, message) that prefixes the message and calls super.goto_. The names are unclear, and neither lines up with Timber.DebugTree's real hooks, isLoggable(String tag, int priority) and log(int priority, String tag, String message, Throwable t). So the "always allow" rule and the process prefix are probably never reached, and there is no way to pass a Throwable through. I'll rename and re-sign both methods to match Timber. I'll keep the bodies as they are: isLoggable still returns true for every tag and priority. log still builds the string with the BBHelper.isAppMaiProcess() check. In the other-process branch it still strips the "<package>:" part and tags the message with PopupKeys.formatTagged. It then calls super.log with t forwarded, not dropped.

Forwarding t matters little for stack traces, because Timber appends the stack trace to the message before it calls log; DebugTree's log does not use t. The sibling TimberDebugTree and the Schedulers calls in UserBehaviorPresenterImpl need the same kind of correction, and other unclear call sites still need a look. A test should plant this tree and log at several priorities, with and without an exception. It should check that every priority reaches output, that the stack trace appears, and that a non-main process gets the suffix plus "进程｜" in front of the message.